Cells whose text mixes fonts, such as "Hello World" with "World" in bold red, lose those fonts once edited. The in-place editor is to open with the cell's text already in its fonts, on a typed character or on a double click. Committing must write the text back with the same runs at the same offsets, keep the cell's own format, and count as one undoable step. Merged cells are edited through their top-left cell, and a formula-hidden cell on a protected sheet opens empty. Without this, any edit quietly flattens formatted text.

The cell editor is about to create a CellTextFormatter and hand it the editor's styled document. So the formatter has to work against the calls this project really offers. It currently reaches merged regions through getMergedRegions().getRegionAt and gets the cell's style with getCellStyle. It fetches the sheet with calcView.getActiveSheet() and checks protection through SheetProtection.current. It applies attributes with MessageBox.applyStyle and a font table. The counterparts I mean to use are getMergeTable().findMerge(r, c), sheet.getFont(cellFormat), calcView.getSheet(), ProtectionMode.isProtected(), and MessageBox.applyFont(set, rbt, bm.getPalette()). MessageBox already describes its new toCellStyle as the inverse of applyFont, so the two directions line up. The logic around these calls stays as it is: redirect to the merge's first row and column, and show an empty selection for a formula-hidden active cell. Only the calls change. I still need to confirm that findMerge returns a CellArea for every cell whose format says isMerged, since a null there would throw.

The real behavioural fix is in the loop that turns document elements into TextRun slots. When the first leaf carries the cell format (fl), the array has one slot fewer than l. The old loop started its counter at 1 in that case and read elements.get(i) with it. So the counter meant "element index", not "slot index", and probably left the slots shifted by one against the elements. I will make the counter walk the slots from 0 and read the element one further on when fl holds. I need to check that the upper bound matches the array length and the element count in both cases. The apostrophe offset correction and the short offsets, which wrap above 32767, stay as they are.

A test should give a cell "Hello World" with one bold run at offset 6 and open it by double click. It then appends "!" and presses Enter. Afterwards there should be exactly one run, at offset 6 with the bold index, and the cell format's style index should still be 0.